The list adapters call an oddly named context accessor, getContext3(), when binding rows and inflating views. It is unclear what the "3" means, and it makes adapter code harder to read and maintain. Every adapter should use a plain getContext() accessor for the same purpose, with no change in how rows bind or look.

Today ContentAllTypeListAdapter's onBindViewHolder passes getContext3() into bindData for the big-banner, 33, and custom-layout cases, into bindLibao, and into bindItem for store rows. Sibling adapters do the same: SearchComprehensivesSubListAdapter, StoreAdapter, MyQuestionAdapter, MyReceivedAnswerAndSupportAdapter, UserFavoriteCommodityAdapter and MyContentCollectionAdapter also use it for LayoutInflater.from and for binding. The accessor probably lives on a shared base such as BaseListAdapter or BaseAdAdapter, and I still need to check that. I want one clearly named getContext() there and every call site switched, so this is a rename and not a new wrapper next to the old one.

Keeping getContext3() as an alias would leave the confusing name in place, so I will replace it everywhere. That includes files I have not opened yet, or the build breaks wherever the old name is still called. The boolean flags, positions and default case must stay as they are. The base class must not already have a getContext() with a different meaning, and I still need to check that. A build that compiles every adapter, plus a smoke test that content, libao, store and moment rows still inflate and bind, is enough to pin this down.